The debug panel, and several inbox, notification, promotion and privacy screens, crash on devices running an Android version below API 28. On those versions the platform has no View.requireViewById, so inflating these views fails. Those screens should open normally on every Android version the app supports.

When the panel is built for a HostActivity, MynaDebugPanelImpl inflates R.layout.d01 and fetches the PagerView for R.id.ivs and the SheetTabLayout for R.id.ivr with requireViewById. That method only exists on View from API 28. On older devices the call probably fails with a missing-method error before the adapter is set. The same call appears in the inbox cells, NotificationCell, TieredBmsmItemView and PrivacySettingAPIServices, so every one of those needs the same fix. Otherwise the crash just moves to another screen.

I could use a compat helper that backports requireViewById. But plain findViewById is available on every API level and needs nothing new here. The trade-off is that findViewById returns null for a missing id. Because the results go into non-null Kotlin types, a wrong id should probably still fail early, now as a null error. A test should inflate d01 on a pre-28 emulator and check that the pager has its adapter and the tab layout is visible.